In the sorts dialog, confirming with button11 when no draws have been picked still counts one pick. That can let an empty selection pass the minimum-draws check. An empty bet string should count as zero picks, so the "Mínimo de %d sorteios!" warning appears as it should.

The button11 handler gets the pick count by splitting the text of tvBetString on "e" and taking the array length. That works for "1e2e3", which gives 3. But Java's split on an empty string returns a one-element array holding the empty string, so a blank display counts as 1. The existing comment even says so. If bi.Rules.MinPrizes is 1 or less, an empty selection gets past the `nSorts < bi.Rules.MinPrizes` check. I'll read the text into a local and return 0 when it is empty, otherwise keep the split count.

An explicit isEmpty check is simpler and clearer than filtering empty tokens out of the split result. I'll leave the split behaviour for non-empty strings alone, since trailing empty tokens are already dropped. A leading "e" would still count an empty token, but this handler probably never sees that format. The comment needs updating to say an empty text counts 0. A test should check that "" gives 0, "1" gives 1 and "1e2e3" gives 3, and that an empty selection triggers the minimum toast.